The last step of the Wi-Fi device setup flow misbehaves in several ways. If the device's broadcast reply arrives more than once, the same device is processed again. If the search-stop routine runs after the broadcast list or countdown timer are gone, it touches UI and state it should not. The device is always registered with the account under the hard-coded user name "admin" instead of its real user. Unhandled callback codes are re-posted to the handler as well. The step should handle each of these cleanly.

In the broadcast callback, when a `BroadBean`'s `getYstNum()` matches `mActivity.devNum`, the code goes straight on to read the IP and port and continue adding the device. It never checks whether that device number is already in `mBroadcastDeviceList`, so repeated broadcasts from one device probably produce duplicate entries and repeated add attempts. `DeviceUtil.isExist(deviceNo, mBroadcastDeviceList)` already does this lookup. I'll call it right after the number match, log and return, rather than write a new loop. `stopSearch()` is documented as safe to run more than once because it only cancels and relabels. Even so, it starts by hiding `mTime` and setting the tip texts without knowing whether `mBroadcastDeviceList` and `mCountDownTimer` exist. A guard that returns early when either is null covers calls that come before setup or after teardown.

`addDevice` passes the literal "admin" as the user even though `device.getUser()` is logged just above it. Passing `device.getUser()` makes the registration match the device. In the default branch of the callback switch, the code posts the same message back to `mHandler`. I'll let the default branch just break. Whether the handler relies on getting those messages still needs a look. A test should pin down four things: a repeated broadcast for the target number is ignored, `stopSearch()` is a no-op with a null timer or list, the request carries the device's own user, and unknown codes are not re-posted.